In the search results' posts tab, the per-post "more" menu lets a user follow, collect and share, but its report entry does nothing useful. The report button should send a report for that post to the server and show the user a "感谢您的反馈" toast, so inappropriate posts found through search can be flagged just like anywhere else in the app.

The posts tab of the search results builds its "more" popup through `more(lv, id)`. Follow (`bt_more_attention`) and collect (`bt_more_collect`) already toggle their label and toast "关注成功" or "收藏成功". Share (`bt_more_share`) opens a "分享到" dialog. The report button `bt_more_report2` is probably not wired to a request in this adapter, which is why reporting from search is missing. I plan to give it the same handling the other report entry points in the app likely use: post a question or report record carrying the current user's uid, the post id and a report type, then toast "感谢您的反馈". I'd rather reuse that existing report call than write a separate one, so the server side and the toast text stay consistent. I still need to check which type value the other screens send.

The test lives in SearchTest and needs a small extension. I'll rename it to `postsTabMoreMenuFollowsCollectsReportsAndShares` and keep the uid that `TestSupport.newUser` returns. The report click must produce the toast. It must also leave a row in the fake server's "questions" table, found by uid, with post_id 1 and type 2. The search for "新番导视" should return post 1 first. Pinning both the toast and the stored fields guards against a silent no-op or a wrong id. This needs fastjson's `JSONObject` imported in the test to read the stored row.